The live audience room screen can't be opened through the app's router, so other modules have no path-based way to reach it, unlike the other live screens. Callers should be able to open it at "/live/audienceNew" without referencing the activity class directly.

Today LiveAudienceNewActivity is a plain activity with no route registration. Only code that can see the class can open it with an explicit Intent. The live start and anchor screens are gaining `@Route` paths ("/live/start" and "/live/anchorNew") so the router can resolve them. The audience room should join them so entry points elsewhere, probably through something like LiveRouter, can open it by path. I could keep building explicit Intents, but that ties every caller module to this one, which is what the router exists to avoid. So I annotate the class with `@Route(path = "/live/audienceNew")`, naming it in line with its siblings under the same "live" group.

The ARouter annotation processor must run for this module, or the path won't register. I still need to check that it does. Callers also need to know which extras the screen reads for the room, probably a serialized room object like the anchor's "EXTRA_KEY_ROOM", and I should confirm the key. A test should route to "/live/audienceNew" and assert that it resolves to LiveAudienceNewActivity.